The node and document classes declare their getSelectionModel return type with the popup-menu type from the menu2 package. That type should come from the menu package instead, so the menu abstraction has one home. Every override and the base declaration must agree, or the build breaks.

At present the base Node class declares getSelectionModel returning the menu2 PopupMenu, and subclasses such as NodeGroup, BaseNode, PageGroup and ConnectorTool override it with the same type. Each returns a concrete menu singleton or factory result. In NodeGroup that is ToolsMenu.getInstance(). The goal is to move every declaration to the context popup menu type in the menu package. Node and all its overrides must switch at the same time. Java allows a covariant return type, but not a wider one, so any override left returning the old type would fail to compile if that type no longer matches.

For NodeGroup the work is to swap the import and the return type. Nothing in the method body changes. The concrete menus (ToolsMenu, FullMenu, EmptyMenu, ReportMenu and the others) must now be assignable to ContextPopupMenu. I still need to check that in their own classes and in both PopupMenuFactory variants. Callers that receive the selection model and pass it on also need a look. For a test, compiling the whole project is the main proof. It would also help to assert that NodeGroup's getSelectionModel still returns the ToolsMenu instance.